The test for the live screen's sunset countdown (A8) needs a real recording running: a recorded activity in the database and its recording service started as the start screen starts it. The screens must be able to bind to that service. Today only the navigation jobs test can set this up, and only for its own private use. The route sheet tests should be able to start a recording for an activity they insert themselves. They should not have to repeat the permission, preference and service-binding setup.

Right now the private startRecording(String name) in NavigationJobsTest does everything in one place. It grants the location and notification permissions and turns off USE_FUSED_LOCATION_PROVIDER in the prefs. It inserts a RecordedActivity on the worker and builds the ActivityRecordingService with an ACTION_START intent carrying the id. It waits until service.get().activity is loaded, then registers the service's binder for bindService. The result is stored in the instance fields activityId and service, so nothing outside this test instance can use it.

The new sunset countdown test in RouteSheetJobsTest inserts its own activity, one with a unique name and a chosen start time. So the reusable part has to start from an id, not a name. I'll split the method. The name-based private helper stays: it inserts the activity and assigns the fields. A static startRecording(long activityId) does the service setup and returns the ServiceController. Being static, it can't use the instance helper app(), so it takes the Application from RuntimeEnvironment.getApplication(). It still calls prefs() and waitFor; since this sits in a static context, those are probably static members of JobTest, but I need to check that before relying on it. I could move the helper into JobTest itself. Keeping it beside the navigation tests that own it is the smaller step for now.

Callers should see no difference: the same permissions, preference, wait and bind registration as before. A test should pin down that the returned controller is the instance the screen binds to. The route sheet test checks this by waiting for navigate.recordingService to equal service.get().